The chat screen has three faults. When stranger messaging is blocked, the block notice is hidden for non-friends, so nothing tells users why they can't chat. Chat accounts whose numeric IDs are too large for an int get corrupted when normalized, so the wrong conversation is matched. Collecting selected messages shows a premature "collect success" toast.

In the setup path, when `friends.relation` is not 1 and `isStrangerBlocked()` is true, the code sets `mChatBlockParent` to GONE while still pointing `emojiFragment` at the account. That contradicts the branch's intent: the block parent is the notice for a blocked stranger, so it should be VISIBLE there. In two places the non-group branch (`chat.getType() != 1`) normalizes `chatAccount` by parsing it as a double and casting to int. This strips a trailing ".0", but any account above the int range is clamped to Integer.MAX_VALUE. Casting to long keeps the same normalization without truncating large IDs. I'm keeping the Double parse because that is probably what strips the decimal form, and the catch already leaves non-numeric accounts alone.

For the collect action, `collectMessages(selectedMessages)` runs and a success toast follows at once, before we know the outcome. I'll drop that toast here. Whether `collectMessages` reports its own result still needs a look. Tests should cover a stranger with blocking on showing the notice, a numeric account above the int range surviving normalization, and a single message after collecting.